In PriceStopActivityTablet, two methods use a local boolean called `z`. One is the mandatory-field check for market and room type. The other is the seek bar's touch listener. The name says nothing about what the flag means, so readers must trace every assignment to learn it. Give these flags names that state their purpose, and keep the behaviour exactly the same.

In `checkMandatoryField`, `z` starts as true. It stays true when both `marketsModel` and `roomTypeModel` are present and the selected sale market id and room id are non-zero. Otherwise the method shows the `warningChooseRoomType` alert, sets `z` to false and returns it. Its real meaning is whether the caller may go on. In the seek bar's `onTouch`, `z` starts as true and is set to false in the branch for MOVE, UP or DOWN events. The comment there says returning false lets the seek bar handle the touch and returning true swallows it. So that flag means whether the listener consumes the event. I will name them `continueValidation` and `consumeTouch`.

I am only renaming these locals, not simplifying them. I could collapse the validation into returning the condition directly, but the redundant `= true` assignment and the control flow stay as they are so the change carries no risk. Both variables are local, so no other code is affected. Nothing new needs testing. Existing behaviour should still hold: the alert appears when the selection is incomplete, and drags away from the thumb are still swallowed.